The story scene class is cluttered in ways that make it harder to read and maintain. It carries unused imports, copies fields into short-lived local variables only to use them once, casts values out of collections that should already be typed, and writes opaque black as a negative decimal number. The related story builders are being tidied the same way. I want this class cleaned up so it reads directly, with the same colours, timings, page order and pause, skip and exit behaviour as today, because this file is edited often.

StoryScene works, but much of its text is noise. Several imports are needless: GLRenderer, ArrayList, HashMap, Hashtable, StoryPlayer and Transition are named only because a method copies a field into a typed local, and ParamValue only for a cast. The page-building code takes sisterPage.layers, jump.layers and taunting.layers into locals before creating an effect and adding it. The voiced lines pull Page.speakerNames into a raw HashMap and cast each entry to String. onSkipPressed, the menu handler, draw and update each copy this.transition, and some also copy this.paused or GameState.renderer. The ready path copies this.sequence into a StoryPlayer. configure copies params.values into a raw Hashtable and casts the entry to ParamValue.

Most of this is mechanical. Each alias is only read after it is taken, never written, so I can use the field directly and drop the declarations along with the imports that only served them. The layers cases are simple: nothing between taking the list and adding the built effect touches the page builder, so adding to builder.layers is the same list. For the black fills, 0xFF000000 is the int literal for -16777216, so the overlay value does not change, and the hex form shows alpha and RGB.

Dropping the casts matters more, because it depends on other code. Page.speakerNames.get(35) can go to addVoicedLine without a cast only if speakerNames is typed with String values. params.values.get("MESSAGE").text compiles only if values is typed with ParamValue values. The builders are losing the same sort of cast on script.pages.get, which suggests those fields are probably generic already, but I still need to confirm both declarations. Otherwise I must keep the casts and the ParamValue import. I would rather rely on the types than keep raw collections and casts.

The aliases in draw and update deserve a second look. There paused was captured once, in draw after sequence.draw and hud.draw, and then branched on. Reading the field directly is the same only if nothing between the capture and each later read can change it. In draw, the branch on paused comes straight after sequence.draw and hud.draw, and exiting was already read from the field after pauseMenu.draw. The rest of update's body after the if (!paused) check needs checking to be sure no later read of paused or transition sits after a call that can change them. The same goes for sequence in the ready path: every direct read of sequence is evaluated before sequence.begin() runs, so nothing in the path can reassign it between those reads.

I am not changing the logic anywhere. An unknown sequenceId still leaves sequence null and finishes the scene, while the input registration still runs. Skipping and exiting still set mode 2 over 1000 ms. The pause shade is still alpha 96 over 854 by 480, drawn before the pause menu. In configure, the MESSAGE text is read into a local and never used. I am keeping it as it is, since changing it is outside this cleanup. The builder files change alongside in the same spirit: Script parameters are named script instead of director or scene, voiceID becomes caption, and redundant SpriteMotion casts are dropped.

Because the goal is identical behaviour, a test should cover what could drift. It should check that the built script for the sequences that use the sister, jump and taunting effects has the same page count and layer counts. The voiced lines should still get the names stored under keys 35 and 36. The blackout overlays should fill with the same ARGB value. configure should not throw when SEQUENCEID is -1 and MESSAGE is present, and a sequenceId with no case should still finish the scene. A clean compile with the trimmed imports confirms the field types are as I expect.